Several job tests each carry their own copy of the code that waits for the ad library's terms dialog and taps Continue. The copies differ in wait length, in the text they look for, and in their guard conditions. The tests should share one way of dismissing that dialog, so they behave the same and can be fixed in one place.

In this competitions test, a private continueTerms polls up to 30 times, waiting 500 each time, until "Terms & Conditions" shows, then taps Continue. QuestsJobTest has the same copy. PartyJobTest polls 20 times for "Please press \"Continue\"". SocialJobTest and GuildJobTest add an AppLovinSdk check that the terms flow is not yet enabled and that the SDK is not yet initialized. That check needs imports of AppLovinSdk and RuntimeEnvironment. All of them tap Continue unconditionally at the end. These differences mean a change in the SDK's timing or wording has to be chased through five files.

I am moving this into a single continueAdTerms on the shared AppHarness base class and calling it from each test. I need to check what the shared version waits for and which guard it keeps. Social and Guild can run when the dialog never comes because the SDK already started in that run, so the shared version must cope with that case. After the switch, each test should still reach its expected activity, for example CompetitionActivity after tapping "Dorm battle". That holds whether the dialog appears early, late or not at all.